The main screen decides whether to rescan storage from a copy of the "settings stale" flag taken when the activity is created, so it keeps acting on that old value for its whole life. If settings change while it is open, returning to it does not trigger a rescan; if the flag was set at creation, later starts keep rescanning after it has been cleared. Each start should follow the flag's current value.

Right now UtilityActivity holds a final field that copies MasterSettingActivity.settingsStale when the instance is constructed, so that onCreate's loadSettings cannot clear the flag before the first start reads it. startBackgroundService then checks that field in both branches: after the Marshmallow permission check and in the below-Marshmallow path. If it is set, the method binds BackgroundService; otherwise it calls updateFragmentManually. Because the field is frozen, any later call to startBackgroundService on the same instance sees the value from construction. A settings edit made afterwards never causes a rebind, and a value that was true at construction keeps forcing rebinds.

I will drop the snapshot and read MasterSettingActivity.settingsStale directly in both branches. I will also update the method's doc comment so it says the flag "is set", not that it "was set at start". The risk is the first launch. If loadSettings in onCreate still clears the flag before startBackgroundService runs, a live read would skip the initial scan. I need to check where the flag is cleared and make sure it happens after the scan, not in onCreate. A Robolectric test should set the flag, launch with storage permission granted, and check that the pages are filled from a scan. A second test should change the flag after launch and confirm the next start follows the new value.